CipherUtil still converts text to bytes and back through ByteCodec's text helpers. ByteCodec is being narrowed to frame and Base64 byte work, and its own documentation now points text conversion to LocalStore. The cipher routines should produce and read the same text as everything else that stores strings through LocalStore. Otherwise encrypted values may disagree with stored ones, and the code will not build once ByteCodec loses its text methods. Behaviour for empty input and with encryption turned off must not change.

CipherUtil has four conversion spots. encryptString and encryptStringRaw turn the input into bytes with ByteCodec.toBytes, pass them through JniBridge.processBytes, and turn the result back with ByteCodec.toText. The two flag-0 paths do the same with toRawBytes and toRawText around JniBridge.processBytesWithFlag. The guards stay as they are: empty-input checks, the StorageInfo enableEncrypt test in two of the methods, and the "" return for empty input on the flag-0 paths. The new ByteCodec offers only slice, readLength and transform, and its class comment says text goes through LocalStore's toUtf8Bytes, bytesToString and decodeUtf8. So these calls have to move.

I am pointing all four spots at LocalStore.toUtf8Bytes and LocalStore.bytesToString. Other callers such as ServerIpFetcher, AccountQueryDialog and ConfigInfo are moving to the same pair, so stored strings and cipher text use one charset convention. I could keep separate "raw" helpers for the flag-0 paths, but that would bring back a second conversion that nothing else uses. I am not choosing decodeUtf8 for the outputs, because bytesToString is what the other callers pair with toUtf8Bytes. I still need to check how decodeUtf8 differs before I fully trust that choice.

The risky part is the flag-0 paths. toRawBytes and toRawText may have used a different charset than UTF-8. If so, values written earlier through those paths may come back differently now, so I need to check what they did and where their results are stored. A test should cover three things. First, encrypt-then-decrypt round-trips for ASCII and non-ASCII text such as Chinese, on both the plain and the flag-0 routines. Second, empty input still returns "" or the input unchanged. Third, with enableEncrypt false, the input comes back untouched.